In the order list screens and their presenters, the lambda and method parameters that hold an OrderDto are named "api". That is misleading, because "api" is also used for response beans in the same callbacks. These parameters should be renamed "dto" so readers can tell an order from a response. Behaviour must not change.

In OutOrderListFragment, the adapter's receiving and printer callbacks hand an order to the presenter through a lambda whose parameter is named "api". The presenter's receivingOrder and printerOrder also take OrderDto api. Inside those methods, the BaseCallback's onSuccess receives a Bean<Object> that is also named api. So one name means both the request subject and the response, which invites confusion. TSOrderListFragment has the same pattern in its send, cancel and look-market callbacks.

I am renaming only the OrderDto holders to "dto", in the fragments, the presenter signatures and the javadoc @param tags. The onSuccess parameter stays "api", since it really is the API response. Lambda parameters are local, so callers need no changes. Every use inside each lambda body has to be updated together, including the ShopRoomDialog onOK mutations. This is a pure rename with no behaviour change. Compiling plus a quick manual check of receive and print is enough, and no new test is needed.